Automatic method instrumentation gives wrong results in several places. When a package changes but the next class has the same simple name as the last class of the previous package, the class element is neither closed nor reopened, so the generated instrumentation merges two different classes. Methods with a zero call count have no stable place when sorted by average duration. Large averages can sort in the wrong order, and large total invocation counts overflow when the trace-level thresholds are computed. Output should be correct and deterministic for these inputs so that trace levels and instrumentation files can be trusted.

Today the class-writing loop tracks `prevpkg` and `prevcls` separately. When the package changes, it resets `pkgLevelIns` but leaves `prevcls` as it was. The later check decides whether to close the old class element and open a new one, and it compares `cls` with `prevcls` by simple class name only. So `a.Foo` followed by `b.Foo` looks like the same class. The existing comment even describes this: the same class name under a new package does not close or reopen the element. That is the bug. The same pattern appears in a second loop further down the file, so both places need the fix.

The least intrusive fix is to clear `prevcls` at the point where a package change is already detected, in both loops. Comparing fully qualified names would also work, but it would touch every assignment and comparison of `prevcls`. I also need to check that the code tolerates a null `prevcls`. The comparison is `cls.equals(prevcls)`, and `equals(null)` is just false, so that holds. I'll reword the comment so it describes the new behaviour.

The comparator used to sort `totalMethod` has two problems. It returns 0 whenever either count is zero. That breaks transitivity, so zero-count methods land anywhere, and on newer JDKs TimSort can throw "Comparison method violates its general contract". It also casts a long difference to int, so a large gap wraps around and flips the sign. I'll compute each average as a long, treat a zero count as average 0, and use `Long.compare(avg2, avg1)` to keep the order descending. That gives a total order with no overflow.

In the summary loop, `avgDuration` is assigned only when `methodCnt.getCount()` is non-zero. It probably keeps its value from the previous iteration otherwise, so a zero-count method would report another method's average. Setting it to 0 in the else branch fixes this and matches the comparator's treatment of zero counts.

The thresholds `countLevel1` through `countLevel3` multiply `totalInvocationCount` by a cumulative percentage in int before dividing by 100. A count above roughly `Integer.MAX_VALUE/100` overflows. I'll widen to long before the multiply and cast the result back to int. Since the cumulative percentage should stay at or below 100, the result fits in int again. If user input pushes the sum above 100, the cast could still truncate, but that is a separate input-validation matter. I'll update the nearby comment to match.

Tests should cover the following. A sequence where two packages each contain a class with the same simple name produces two separate class elements. Sorting a list that mixes zero-count methods with methods whose averages differ by more than the int range gives a strictly descending order, with zero-count methods last. A zero-count method reports an average of 0 even when it follows a non-zero one. A `totalInvocationCount` near the int limit yields correct, non-negative level thresholds.